The cancelled-quotes fragment base still relies on project-local helpers. It uses them for the get-context fix flag, the generated component manager interface and the default ViewModel factory. Its "onAttach called multiple times with different Context!" check goes through an unclearly named helper inside a JSON library's internal package. The sibling sales-orders and purchased-orders bases are moving to the Hilt library's own types. This fragment should do the same, so that all the order-screen bases behave alike and none of them depends on an unrelated library's internals.

Today the base builds its componentmanagers.FragmentContextWrapper once, the first time it sees a base context. At that moment it reads the retained-component flag through GetContextFix.isDisabled on super.getContext(). In onAttach(Activity) it checks that either no wrapper exists yet or findActivity on the wrapper returns the same activity, and reports the mismatch message if not. The check is done through com.google.gson.internal.a.q, whose name says nothing about what it does. The default ViewModel factory comes from ViewModelFactories.getFragmentFactory, with super's factory passed in as a fallback. The class also implements GeneratedComponentManager from a local package.

I want this base to use the same pieces as its siblings. That means Hilt's FragmentGetContextFix for the flag, dagger.hilt.internal.GeneratedComponentManager for the interface, DefaultViewModelFactories for the factory, and dagger.hilt.internal.Preconditions.checkState for the attach check. Keeping the local shims would let this class drift from the other order-screen bases, and it would keep a JSON library on the path of a lifecycle check. I keep the wrapper and findActivity calls in componentmanagers as they are, because the siblings keep theirs too. The condition, the message text and the moment the flag is read all stay the same.

Changing the implemented interface means the generatedComponent() override has to match Hilt's signature, so I still need to look at that and at any callers typed against the old interface. A test should check three things. A reattach to a different activity still fails, probably with an IllegalStateException carrying the same message. The flag is read only once, when the wrapper is created. The default factory still falls back to super's factory.